When the comments for a picture are fetched, the response body is read and then thrown away, so no comments ever reach the screen. The HTTP client is also never shut down after a request. Comments should actually be parsed and delivered, and connections should be released once each request finishes.

Right now the response handler in GetCommentsForPicHelper calls EntityUtils.toString(respEntity, "UTF-8") and drops the result. The body is consumed but never turned into Comment objects, so nothing comes back from this request. I'll route the entity through the project's JsonParser and hand the resulting JSONObject to parseJSON. That keeps the decoding in one shared place instead of adding yet another raw toString plus manual JSONObject build here. It also means the EntityUtils import goes away. I still need to check that JsonParser handles an empty or malformed body in a way parseJSON can tolerate.

Separately, run() creates a DefaultHttpClient and never closes it. I'll call httpClient.getConnectionManager().shutdown() after the try/catch, so it runs both on success and after the catch sends message 10. The same leak exists in the other helpers, and they get the same shutdown call. A test should check that a valid comments response produces parsed comments, and that a failed request still sends 10 and releases the client.